The pull-to-refresh header setup in ArticleListViewFragment and the other list screens passes the bare numbers -1 and -2 as layout dimensions. Readers must rely on comments to know these mean full width and natural height. Make this intent readable directly from the code, and do it consistently across every screen.

Today ArticleListViewFragment builds a MaterialHeader and gives it `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment above the call explains that those values are MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but the meaning sits in a comment that can drift from the code. The same literal pair is repeated across several fragments and activities, some with the comment and some without. I want to replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They hold exactly -1 and -2, so the header still spans the full width and is as tall as its content, with no change at runtime.

Once the constants name themselves, the part of the comment that decodes -1 and -2 is redundant. I'll keep the short note on intent only where a comment already described the header as full width and as tall as its content. Files that don't import `android.view.ViewGroup` need that import, which I'll add in the activities. The fragment files still need a check that the import is present. The same fix applies to the `AbsListView.LayoutParams(-1, -2)` in ChooseListDialogFragment. No behavioral test is needed because the values are identical. A compile and a quick look at a refresh header are enough.